Activities declare view bindings and click handlers with many different annotation spellings. Some use BindView, FindView, ViewField or BoundView for fields, and some use ClickHandler, OnClick or ViewClick for methods. Some take `id =` and some take a bare value. This one screen uses `@BindView(id = …)` and `@ClickHandler(id = …)`. It should use the project's single standard pair, FieldValue and MethodValues, so that every screen is wired the same way.

In this activity the five fields pin1, pin2, des, title1 and title2 carry `@BindView(id = R.id.…)`. The two click methods, TapCancel and TapSubmit, carry `@ClickHandler(id = R.id.cancel)` and `@ClickHandler(id = R.id.submit)`. Other activities annotate the same things with other names. That means the injector has to understand several annotation types, or some screens may quietly lose their bindings. The project is settling on `@FieldValue(R.id.x)` for fields and `@MethodValues(values = …)` for methods. The `values` element also accepts an array, which QrCustomerActivity uses for cancel and close together. I'll convert this file to that pair and keep the same resource ids on the same members, so wiring and behaviour stay the same.

The onCreate body here, which probably calls the injector, is unchanged. Elsewhere AppInjector is being replaced by ViewBinder, so the base class or this onCreate may need a check to be sure the new annotations are actually processed. The imports for the old annotations probably need updating too. A test should launch the screen and confirm that all five views are non-null. It should also confirm that tapping cancel still calls setResult and finish, and that tapping submit still reaches TapSubmit.